The Javadoc comments on the tests in MoreAppsTest open with cryptic tags such as "J19:" and "J24:". They mean nothing to someone reading the test code. The comments should simply describe the behaviour each test covers, so the suite reads clearly without outside context.

Two test comments in MoreAppsTest carry a leading "J19:" or "J24:" label. moreAppsFromDrawer covers the feed fetched from App.onCreate and listed under the drawer's "more apps". bannerTapOpensTheStoreOnce covers a tap on a loaded banner opening the store page once. The labels point at some numbering that the file never explains, so to a reader they are noise. The sentence after each label already says what the test checks. The cleanest fix is to drop the prefix and capitalise the first word so each comment stands alone. I considered spelling the labels out instead, but I can't tell what they refer to, so describing the behaviour is more honest.

This is a comment-only edit. Test names, assertions and behaviour stay exactly the same, and there is nothing new for a test to pin down. Other test files probably carry similar labels and need the same treatment, so I'll check them for consistency.